The adapters that extend BaseRecyclerAdapter do not share one set of override names. Some override convert and onCreateDefViewHolder, others override onBindItem and onCreateItemView. Every subclass should override the same two hooks, so the adapters read alike and match whatever the base class declares.

CourseNodeAdapter overrides convert to fill the node time and content views, and onCreateDefViewHolder to inflate item_course_node into a BaseViewHolder. ScheduleAdapter, StudentAdapter and the other adapters follow the same pattern. ErrorGroupAdapter and TeacherDetailAdapter instead use onBindItem and onCreateItemView. Both sets carry @Override, so the split is probably a leftover from a rename of the base class hooks. I settle on bindItem and onCreateViewHolder everywhere. I rename rather than add forwarding methods, because forwarders would leave two names for one hook. In this file the bodies and parameter lists stay as they are.

BaseRecyclerAdapter itself still needs a look. It has to declare bindItem as protected abstract and must not declare onCreateViewHolder as final. If it extends RecyclerView.Adapter, onCreateViewHolder already exists there, and its dispatch has to call bindItem. Comments that name the old hooks need updating, as in StudyAdapter and TeacherDetailAdapter. A compile check of every adapter, plus a test that binding a list runs through bindItem, should pin this down.